VideoActivity is hard to read in a few places. SDK checks compare against bare numbers like 33 and 28. The result check compares resultCode against a literal 0. A local directory is called dir2. The method that shows the "Permission Denied" confirmation dialog is called getBldr, which says nothing about what it does. Anyone maintaining the permission and theme-loading flow has to decode these by hand. The class should read clearly through named platform constants and descriptive names, with behaviour left exactly as it is. This is part of a wider readability pass across the app's activities and services.

VideoActivity has several spots where the intent is only clear from the comments. In startShowActivity, the storage permission request is guarded by Build.VERSION.SDK_INT < 33. In openPermissionSettings, each Xiaomi/"mi" branch compares SDK_INT against 28 with >= or <=. In onActivityResult, the code tests resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. In onRequestPermissionsResult, a denied permission that still allows a rationale calls getBldr(permission), and that method builds the "Permission Denied" AlertDialog. In the image-picking path, the app's photo subfolder is held in a variable named dir2, right next to another variable named dir.

There is no functional bug here. The problem is that the numbers and names hide what the code means. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping them in keeps every comparison identical. RESULT_CANCELED is 0 on Activity, and the class is an activity through BaseActivity, so the bare name resolves.

I rename getBldr to showDenyConfirmDialog because that describes what it does. The method is private, so the only caller to update is the one in onRequestPermissionsResult. The Javadoc above the method refers to the dialog's buttons, not its name, so the comment can stay as it is. I rename dir2 to appPhotoDir. It is only referenced in its own exists/mkdirs block, so the change stays local.

I could also tidy the near-duplicate Xiaomi branches or name the request codes 2296 and 225. I am not doing either. The first >= P branch already catches API 28, so the <= P branches only run below 28. Merging them would change structure, and a pure rename pass should not risk that. Named request codes would mean adding fields, and the comments already explain 2296 and 225. I keep the comparisons exactly as they are, including the >= and <= pairs, so the behaviour at the boundary APIs stays the same. The comment still saying "resultCode 0 is RESULT_CANCELED" is harmless.

The same style of cleanup is going into the other activities and services: CallActivity, SplashActivity and FCMService. It covers constants such as Build.VERSION_CODES.N, MODE_PRIVATE and Manifest.permission.CALL_PHONE, plus clearer parameter names. I am keeping this file consistent with that. Within VideoActivity, I need to search for getBldr to confirm nothing else refers to it, for example through reflection or a layout onClick attribute. Both are unlikely for a private method, but worth checking.

For testing, the observable behaviour should not change at all. On API 32 and below, a missing READ_EXTERNAL_STORAGE grant still triggers request 2296, while API 33 and above skips it. A cancelled result with request code 225 still stores "mipermission" as "done". Denying a permission where shouldShowRequestPermissionRationale returns true still shows the same titled dialog. On Xiaomi devices, API 28 still goes to the first branch. A compile plus a quick run through the permission-denial path and the theme image pick should be enough.